Two things go wrong with the language servers today. Signalling a configuration change without new settings does not hand the server a usable payload; it should get an empty settings object instead. Also, after a code action edits a document, such as sorting imports, the server is probably never told the new text, so later requests are answered against stale content. Both need tests.

The configuration tracks open files only as a set of files. Each is opened with version 1 and the document text, and nothing after that tells the server the text changed. So once the TypeScript sort-imports intention rewrites the document, a second codeAction request is computed on the old text and still refers to version 1. I'm turning openedFiles into a map from file to an AtomicInteger that starts at 1, and adding documentChanged, which bumps the counter and sends the whole new text as a versioned change. It does nothing if the file was never opened, so files the server doesn't know about stay quiet. Sending full text instead of incremental ranges keeps it simple and correct. The client dispatcher also moves to a single-threaded view, probably so server messages are handled in order.

For the configuration case, notifyConfigurationChanged(null) should still send didChangeConfiguration, but with an empty JsonObject rather than null settings, which many servers probably reject. The test pins down both things. A null notification must arrive with settings equal to an empty JsonObject. Re-requesting code actions after the intention runs must give an edit whose single document change targets version 2.